Several spots in the app still use unclear magic values and redundant syntax. Examples are raw 0 for the SharedPreferences mode, a bare 16 for the API level, 46 for the '.' character, 0xffffffff for white, and needless casts and extra parentheses. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. Clean these up with no change in behaviour.

In the presenter, the split-bitmap saving wraps its Observable chain in an extra pair of parentheses inside addSubscription. It also opens the "VEditor" preferences with mode 0. Both are harmless. Context.MODE_PRIVATE has the value 0, so naming it keeps behaviour identical and says what is meant, and it needs the android.content.Context import. Dropping the extra parentheses leaves the subscription, schedulers, recycling and stored splitHeight exactly as they are. The splitHeight bounds stay the caller's job, and I am not touching that here.

The same sweep covers other files. "settings" preferences get MODE_PRIVATE, and the SDK check compares against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition stays the same. lastIndexOf takes '.' in place of 46, and whitePaint uses Color.WHITE. I remove redundant casts where findViewById, getParent or createPreview already give a usable type. I also fold the temporary cubeTopOffset1 into one expression. Removing the ReverseVideoActivity casts needs a check that getParent() chains compile, since ViewParent.getParent exists. The createPreview cast is only droppable if its return type is already CameraPreview_old, which still needs a look. No test can show a difference, so a build plus a smoke run of camera opening and split saving is enough.